DefaultSettleRuleDTO.hashCode is awkward to read and maintain. It starts its accumulator as a byte and then copies it into a second variable, and it declares PRIME without using it. It should read like the other DTOs' hashCode methods, with the same hash values as today.

Right now hashCode starts a `byte result = 1`, then computes `int result1 = result * 59 + ...` for defaultSettleType and folds defaultSettleTarget into result1 too. `PRIME = 59` is declared but never used; the literal 59 is written out each time. The arithmetic is correct, because the byte is only read once as the starting value and widens to int. Still, the two-variable form makes it easy to update the wrong one when someone adds a field. I'll fold everything into a single `int result` and multiply by PRIME. That puts the unused constant to use and matches the other DTOs getting the same cleanup.

The values stay the same. PRIME is 59, and null fields still contribute 43, so with both fields null the result is 1*59+43 = 102, then 102*59+43 = 6061. Overflow wraps the same way as before. equals is left alone. A test should pin 6061 for both fields null, and pin that equal objects with non-null fields get equal hashes.